The WhatsApp statuses fragment does not build against the AndroidX Fragment library. It uses lifecycle and helper methods with unclear names (K(), f0(), A(), Q()), an unclear m1.a_2 file type, permission helpers from packages other than androidx, and a GridLayoutManager constructor that takes no context. Because of this the status screen cannot be compiled or tested. It should use the standard Fragment, DocumentFile and compat APIs. Its behaviour must stay the same: the tree-picker result, the storage permission flow, the "Saved" toast and the two-column grid.

Right now NormalStatusesFragment extends androidx Fragment. Yet it overrides Q(LayoutInflater, ViewGroup) with @Override, which Fragment has no matching method for, so that alone fails to compile. In other places it checks K() before acting on a result, gets the activity through f0() and A(), and declares statusFiles as m1.a_2[], a type whose meaning is unclear. It checks storage permission with DefaultHolder.checkSelfPermission and requests it with PermissionRequester.requestPermissions. It then calls A() as a bare statement and builds GridLayoutManager(2) without a context. The flow itself is sound. On API 30+ the fragment needs a stored tree URI under NORMAL_STATUSES_DIRECTORY. Below that it needs READ_EXTERNAL_STORAGE. The problem is only that none of this resolves against the real library.

The mapping follows from where each call appears. K() guards result handling, so it means isAdded(). Q is where the layout is inflated, so it becomes onCreateView with the savedInstanceState parameter. In onViewCreated, f0() feeds a FragmentActivity, so it becomes requireActivity(). A() is used for toasts, dialogs and intents, so it becomes getActivity(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The status files are documents from a picked tree, so DocumentFile[] is the natural type. The grid becomes new GridLayoutManager(getActivity(), 2), and the stray A() statement is no longer needed. The adapter import moves to app.click.StatusAdapter, which appears to be where that package now sits. The test also imports app.click.StatusViewHolder.

I could wrap these calls in small local helpers that keep the old names. That would only hide the standard API and keep the class hard to read. Using the framework methods directly is clearer, and it matches what BusinessStatusesFragment needs. That fragment carries the same names and gets the same treatment, including its statusesAdapter becoming app.ui.StatusAdapter. I will not change behaviour along the way. Request code 1002 with result -1, and 1234 with only grantResults[0] deciding, stay as they are. The try/catch around takePersistableUriPermission stays too. In this fragment a SecurityException is only logged, and the URI is still saved.

Edge cases. requireActivity() throws when the fragment is detached, while getActivity() returns null. In onActivityResult and onRequestPermissionsResult the isAdded() guard comes first, so the activity exists there. onViewCreated runs while attached, so requireActivity() there is fine. On a grant, the code still calls getActivity().finish() before startActivity and reloadStatuses. That ordering is unchanged and I leave it alone. The business fragment has no isAdded() check on its picker result, and I only update the comment that mentions it.

Other files have to move together. That includes the business fragment, the lower WhatsApp fragment that now extends Fragment with a kotlinx CoroutineScope, and whatever code still reads statusFiles as the old type. Anything that indexes statusFiles or hands entries to StatusSaver probably needs a look, to confirm it now expects DocumentFile.

A Robolectric test should pin the visible contract. It plays the external-storage documents provider and uses a tree URI for the .Statuses folder. A successful 1002 result should store the URI under NORMAL_STATUSES_DIRECTORY, show the "Saved" toast, show relmain and hide relpermit. A cancelled result or a missing URI should show the permission layout instead. A denied 1234 result should show the "Allow Permission" dialog. A granted one should finish the host and start MainActivityWA. The recycler should also end up with a two-column grid, and the business fragment should follow the same path under its own preference key.